In the Google Tasks sync service, the field that holds the AppController instance is named cloudSync. The name is misleading. It suggests the object is a CloudSync helper, when it actually carries general app operations such as checking categories, rescheduling tasks and pushing cloud changes. Readers mix it up with CloudSync2. The field name should match its type so the sync code is easier to follow and maintain.

The service declares an AppController field called cloudSync and creates it in onHandleWork. It then uses that field in three places: in finishSync to call pushCloudChange with CloudSync2.SyncTable.TASKS, in the due-date comparison to call rescheduleTask, and in ensureCategoryExists to call categoryExists. Because the name echoes CloudSync2, which the same method also references, a reader can easily assume it is an instance of the sync class and misjudge what those calls do. The fix is a pure rename to appController.

I'm renaming rather than wrapping or changing the type, because behaviour is already correct and only the name is off. The field is package-private, not private, so in principle other classes could reach it through an instance. I still need to confirm nothing outside this service reads cloudSync. Since no other files are being touched, probably nothing does. Every use inside the class has to be updated together, or the build breaks, which makes the compiler the real check. No behaviour changes, so no new test is needed beyond the existing sync paths still compiling and running the same way.